When motion history detail loading fails, the exception handler updates the screen state through a copy call driven by a numeric bitmask, 1023. The meaning depends on a comment and on field order. The error handling should visibly record the error, stop loading and keep all other state unchanged.

Today the handler returns early on CancellationException. Otherwise it loops: it reads vmStates, builds a new MotionHistoryVMState with copy$default, and retries compareAndSet until it succeeds. The mask 1023 sets the low ten bits, so the first ten fields keep their current values while the throwable and a trailing false are passed explicitly. That is correct, but nothing in the call names which fields are kept. A reorder or an added field in the state class would silently change the meaning of the mask. The view model is also being touched for renamed helpers and a switch to vmStates.update, so it is a good time to make this readable too.

I'll keep the same compareAndSet loop and the early cancellation return. I won't switch to an update helper, because the loop already gives the same retry behaviour. I'll call the full copy with every field read from the current value: placeData, graphDataMap, graphEvents, graphStartTime, isGraphTimeChanged, selectedZone, selectedTime, selectedBlockData, activeZones and hasOccupancyConfig. Then I pass the throwable and false, which is probably the loading flag. A test should check three things: after a failure only the error and that final flag change, a cancellation leaves the state untouched, and a failed compareAndSet retries against the fresh value.